The details screens hold the entire page presenter even though they only forward a few taps to it. The new programme and series presenters need a narrow, shared way to receive taps on the page, and a way to open or close the more-like-this panel.

Today the movie details view keeps a full PdpContract.Presenter as its click target. It calls onPlayClicked from the hero play button and onOverlayClicked from the overlay. That ties the view to every lifecycle and saveState/restoreState method on the presenter. I want a small contract holding just the four taps: content, more-like-this, button row and hero play. Presenter extends it, so any presenter can still be passed straight into the view's bind method. The view then holds only the narrower type. I prefer this to a separate listener object, which would need extra wiring in every presenter.

Every Presenter implementation now has to supply the four tap methods. The details views have to switch their field and bind parameter to the narrow type and use the new method names. The view side also gets a single call to open or close the more-like-this panel, so the presenter can own that state. The programme presenter keeps the panel's state across a saved Bundle. Tests should check that a more-like-this tap toggles the panel through that call. They should also check that the expanded state survives a save and restore.